The app's adapters import DataRow and DataTable from several different packages: core, framework and base. They also fetch rows with a mix of accessors, including get and getRow. All of them should use the single shared data classes so the app builds against one consistent data library.

PointsAdapter imports DataRow and DataTable from com.fenvoza.core.data and reads each row in getView with data.get(position). Other adapters and handlers have the same problem. Some import from com.fenvoza.framework.data or com.fenvoza.base.data, and they call getRow or get. The data classes now live under com.fenvoza.common.data. Once those are the types in use, the row accessor to call is getDataRow. So I'll switch the imports and replace get(position) with getDataRow(position).

The "Y".equals(dr.getString("Seen")) check stays as it is, so a null Seen value still takes the plain-name branch. The same switch applies in FreePlayFather, FreePlayChild, WrongQuestion, CollectionList, ExamList, MyPaper, PackageList, ExamTypePopup and CourseChapterHandler. In MyPaperAdapter, CountQuery moves to the core package, while StringUtil moves to common.util. I should grep for any leftover getRow or old package imports. A quick check is that the list rows still render in order, with the "(已复习)" suffix only on rows marked Y.